Launcher no longer matches the names the rest of the game uses. It reads the animation's id through a field that is now called `index`. Its constructor also sets `posX` to 1 where the matching Turret setup sets `kind` to 1. The wanted outcome is that Launcher builds again and starts up the same way Turret does.

`pickFrame` picks frame data from the body's animation id. Id 11 gives 18, id 13 gives 6, ids 14 and 15 give FRAME_EXPLOSION, and id 22 plays a sound when the size is 9. `consumeFlag` clears `animDone` and, for id 22, marks the body as not alive. Both read `p.animation.kind`. The animation's id is probably exposed as `index` now, so these reads have to follow it. Keeping an alias field on the animation class would only leave two names for one value, so I'll rename the reads in place and leave the comparisons as they are.

The constructor is a separate slip. After `setOffset(32, 16, 90)` and the defaults, Turret copies the body's animation and sets `this.kind = 1`. Launcher follows the same steps but writes `this.posX = 1`. That probably pins the actor to x = 1 and leaves its kind at whatever the defaults set. I'll set `kind` there instead.

A test should check that a new Launcher has `kind` equal to 1 and an untouched `posX`. It should also confirm that `pickFrame` and `consumeFlag` still react to ids 11, 13, 14, 15 and 22 exactly as before.